When a downloaded H5 zip fails its MD5 check, the bad file is left behind in the task-center cache directory. It should be discarded so corrupt downloads do not pile up. The test should check this failure path directly, not only that a file exists.

Today, in ZipResourceManager, an MD5 mismatch only reports "net_zip_md5_not_match" through StatsReporter. The response file stays on disk. Old-version cleanup also runs inline on the newly started thread, with the md5 captured up front. The H5ZipUpdateTest currently waits until the "taskcentercache" directory holds exactly one entry, so a leftover corrupt zip actually makes it pass. I am deleting responseFile in the mismatch branch. I am also moving cleanOldVersions onto the executor and having it read getStoredMd5() at the moment it runs, so it works against the current stored version and not a stale one.

The test must change with this. I wait on StatsReporter.getRecordedEvents() until the mismatch event shows up, then assert the downloads directory is empty. That waits on the real signal instead of racing against file counts. It pins down two things: the mismatch is reported, and nothing is left in the cache. The existing checks still confirm the asset md5 stays stored and the default URL is used.